The weigh-in dialog still calls the view model's getter functions for the device bundle and device image, while the weight view model is moving to Kotlin property access. The dialog needs to follow that API so it keeps compiling and its image still tracks device bundle changes.

The dialog observes the view model's device bundle LiveData but ignores the emitted value. On each emission it re-reads the device image, which is a theme attribute, resolves it through getResourceIdByAttr and sets the result on binding.dialogImage. The weight view model and its collaborators are switching from getter-style functions to properties. Controller flows such as the weight goal and content flows are becoming properties, and the view model now uses the lifecycle-ktx distinctUntilChanged extension instead of Transformations. So the dialog should read deviceBundle and deviceImage as properties. Keeping getter wrappers just for this caller would leave two ways to reach the same data.

The observation logic itself stays as it is. The one real risk is that deviceImage has to be recomputed on every read, not fixed when it is first initialized. Otherwise later bundle emissions would show a stale image. I'll also update the comment that still names getDeviceImage. Other callers of the old getters probably exist and still need a look. A test should check that a new device bundle emission changes the dialog image to match the new bundle.